The enemy and sprite code uses inconsistent, misleading names for shared game configuration and behaviours. The turret atlas is looked up through a generic atlas directory rather than the enemy one. Draw calls reach the renderer under several different field names. The tank's wreck hook is called `reverseDirection`, though it finishes the tank and shows its wreck. The names should match what each thing does, so that enemy classes read consistently and drawing goes through one renderer.

TankEnemy builds its turret SpriteActor from an atlas loaded out of GameConfig.atlasDir. It draws hull and turret through GameConfig.batch. Its end-of-life override is reverseDirection, and that method sets finished and switches on lastState to choose a wreck animation. Sibling enemies reach the renderer under other names: FlyingEnemy uses GameConfig.renderer and WanderingEnemy uses GameConfig.batch. GameScreen's layer groups have an equally mixed naming scheme. I'm moving all of them onto one shared name, GameConfig.spriteRenderer. The turret atlas should come from GameConfig.enemyDir, because it is an enemy asset. The hook becomes dismiss, which says what it does: the tank becomes a wreck and the turret stops being drawn, since draw skips the turret once finished is true.

The rename has to reach the base class Enemy and every caller that used to invoke reverseDirection, or the @Override breaks or a caller silently ends up on a different method. I still need to check those other files. The comment in onMove that mentions reverseDirection needs updating so it points to dismiss. The turret angle math, the drawOffsetY offset and the lastState bookkeeping stay as they are. A test should check three things: a finished tank draws no turret, dismiss after movement in each direction picks the matching wreck, and the turret atlas loads from the enemy directory. The atlas check matters because "enemy-tankTurret" might only exist there.